In the QPIGS response parsing, the value placed in the slot after the MPPT voltage is named `batteryPositive`. That name does not describe the field, which is the battery voltage from SCC1. It should be renamed to say so, so that readers of the response mapping are not misled.

At present `QpigsCommandResponse` reads fields up to `mpptVoltage` from index 13. Field 14 is not read. Instead a hard-coded 0.0 is assigned to a local called `batteryPositive`, and `batteryDischargeCurrent` comes from index 15. That local is then passed positionally into the response object between `mpptVoltage` and `batteryDischargeCurrent`. The name suggests some "positive" battery reading. In the QPIGS layout, though, that position is the SCC1 battery voltage, so the name misdescribes what the slot is. This fits the broader tidy-up going on, which covers redundant locals, `var` to `val`, and needless casts.

I'm only renaming the local to `batteryVoltageScc1` at its declaration and at the constructor call. I'm not starting to parse `data[14]`, because that would change behaviour, and this change should stay a pure rename. The value stays 0.0, and the comments about field 14 being skipped stay as they are. The receiving constructor parameter may carry a similar name. I still need to check whether it is named positionally and whether a rename there would ripple into serialized telemetry keys. I'll leave that alone unless it is purely internal. No new test is needed. Any existing parse test should still see 0.0 in that position and `batteryDischargeCurrent` taken from index 15.